The search screen still calls title-bar and text-watcher APIs by names the rest of the app has moved away from: the search-mode toggle, the right-view inflater and the second length-limit wrapper. This screen needs to use the same names as the other activities, such as the add-friend screen, so the codebase has one consistent title-bar and watcher API. The search box, cancel button and nested length limits must behave as they do today.

In CommonSearchActivity I turn the title bar into a search bar with enableSearch(true). I take the EditText from getSearchView(), inflate the cancel button via inflateRightView(R.layout.layout_btn_text), and wrap the TextWatcher in a LengthLimitWatcher around a LengthLimitWatcher2. The other screens are moving to setSearchMode(true), addRightView(...) and an InputFilterWatcher wrapper. Leaving this screen on the old names would keep two spellings for the same calls. It would probably also stop compiling once the old names are gone, though I still need to check whether TitleBar and the watcher class keep them. So this is a rename to line up with AddFriendActivity, MyQRCodeActivity and FriendDetailActivity. There is no logic change.

I keep the structure exactly as it is. The outer LengthLimitWatcher still wraps the inner wrapper, getSearchView() and the btn_text lookup stay as they are, and the comment about the 255 and search_limit caps stays valid only if InputFilterWatcher takes the same arguments and has the same meaning as LengthLimitWatcher2. I need to check that before trusting the comment. A test should type past each limit in the search box, and check that search results still update and the cancel button still shows its text.